The shared base class for our two foreground services, the alarm service and the battery profiler service, is built on types with unclear single-letter names. It is hard to tell what the service extends, which interface it implements, what its component manager is, or which coroutine dispatcher the injected preference flows use. That makes the injection path hard to review and risky to change. I want the class to sit directly on the standard AndroidX lifecycle service and Hilt's generated-component contract, with the dispatcher stated plainly. Injection behaviour and the per-kind wiring must stay exactly as they are.

BaseInjectedService takes a kind code. It extends B_2 and implements b_2. It lazily builds a j_2 component manager through double-checked locking on a @Volatile field and a dedicated lock object, and its override of d() forwards to component().d(). During injection it branches on kind. Kind 0 casts itself to AlarmService, and any other value casts to BatteryProfilerService. It then casts d() to ServiceComponentImpl, takes notificationHelper and the owner's providers from it, and builds each preference flow with the dispatcher I.b. The logic holds together, but none of those names says what it is. The subclasses call K2.h_2.K(this) to get a scope for their collectors, which suggests B_2 is probably the lifecycle-owning service. I want the code to say that outright.

My plan is to name the real types in place. B_2 becomes LifecycleService. b_2 becomes GeneratedComponentManager<Any>. j_2 becomes ServiceComponentManager, built from this. d() becomes generatedComponent(). I could keep the odd names and add comments or typealiases instead, but that leaves two vocabularies for the same thing, and the subclasses would still depend on helpers with unclear names. I am not touching the locking. The outer null check skips the lock once the manager exists. The inner check stops two racing threads from each building a manager. The volatile field makes sure the unlocked read sees a fully built object. Only the wording of the comments changes, from j_2 to "manager".

The dispatcher needs care. I am fairly sure I.b is the IO dispatcher, but I have to confirm that before writing Dispatchers.IO. If it were Default or Main, the swap would quietly move where the preference flows run. The interface rename also matters: anything else in the project that calls d() on these services, or on b_2 in general, will no longer compile and has to move to generatedComponent(). I still need to search for such callers.

The subclasses change alongside this. AlarmService and BatteryProfilerService replace the s4.j_2 holders with Lazy<NotificationPacket> created through LazyKt.lazy from their ServiceKind, which removes the casts on getValue(). They replace I2.a_2.t1 with ServiceCompat.startForeground and keep ids 1994 and 1995 and the Android 10+ media-playback type check. Their collectors now start through BuildersKt.launch on the lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The collectors still start from onCreate only, and the profiler still posts its foreground notification again on every start command.

A test should pin down four things. Each kind injects a non-null notificationHelper and its preference fields. component() returns the same ServiceComponentManager across repeated and concurrent calls. generatedComponent() resolves to a ServiceComponentImpl. A second call to inject does nothing. Both services should still go foreground with ids 1994 and 1995 and launch exactly one collector each.